On the smart scene screen, scenes the user has already saved locally sometimes show up as not added. Whether a scene is marked as added depends on whether the local saved-scene lookup finishes before the device's scene list arrives. The added state should reflect the saved scenes every time the screen loads, not just when timing happens to favour it.

Right now getSceneSmartData calls getLocalSceneOperateList, which reads quick operations from the alarm module database on a background callable and fills localSceneOperateMap in its success callback. Then it immediately calls propListRequestHelper.startRequest. The existing comment already admits that onResultCallback reads localSceneOperateMap to set addToLocal, so if the network result arrives before the database read completes, addToLocal comes out false for scenes that really are saved. That is a race.

I'll have getLocalSceneOperateList take a completion callback and start the request from it. I'll invoke the callback in the observer's finally_ override, not in the success branch, so the scene request still runs if the DB read fails or returns null. In that case addToLocal just falls back to false instead of the screen never loading. The cost is that the request now waits for the local read, which should be short. A test should make the database read slow and check that addToLocal is still true for a saved scene. It should also check that the request still fires when the read errors.